Every time the address list screen comes back into view, for example after returning from the add-address screen, its observers seem to be registered again. A single address event can then reload the list several times, and list updates can reach a view that no longer exists. Each event should reload the list once, no matter how often the screen is shown again.

Right now `initObserver` registers two observers with the fragment itself as lifecycle owner. One is on `viewModel.addressListLiveData`, which fills `mAdapter` and toggles `binding.tvConfirm`. The other is on `LiveDataBus.toObserve(AddressEvent::class.java)`, which calls `initData()`. `initObserver` probably runs each time the view is built, and a fragment-scoped owner lasts longer than any one view. So each view recreation adds another pair of observers with new lambdas, and none of them are removed. One `AddressEvent` then triggers `initData()` once per accumulated observer. The list observer can also run against a stale `binding`.

The two observers need different scopes. The list observer touches views, so it belongs on `viewLifecycleOwner`. It then goes away with each view and is registered fresh with the next one. The bus observer must still react to an event posted while the add screen covers this one. Binding it to the view lifecycle would tie it to a view that is torn down, so I move it to `onCreate`, still owned by the fragment. That registers it once per fragment instance. `initObserver` is then left with only the view-scoped list observer.

A test should recreate the view a few times, post one `AddressEvent`, and check that `initData()` runs once. It should also check that an event posted while the add screen is on top still reloads the list when this screen returns.